The stored-theme test launches MainActivity after writing a dark theme into the preferences file, then checks that the view model's UI state reports it. Right now it waits for that state from inside the activity callback, by pumping the main looper. This makes it fragile. It should wait the way the other Compose-based Robolectric tests do and still confirm the stored dark theme reaches the UI state.

Today storedDarkThemeReachesUiState writes a DARK proto into datastore/user_preferences.pb and launches MainActivity. It then does everything inside onActivity: it gets MainActivityViewModel, calls idleMainLooperUntil until uiState is Success, and asserts the theme. Spinning the looper from inside an onActivity block is nested main-thread work. It probably doesn't interact well with whatever coroutine or Compose clocks drive the DataStore read. It's also a different waiting style from the new widget test, which uses createEmptyComposeRule. I want one pattern.

So I'll add an empty compose rule to StoredThemeTest. Inside onActivity I only capture the view model into a lateinit var. After the callback returns, I wait with compose.waitUntil for up to 10_000 ms until uiState is MainActivityUiState.Success, then assert AppTheme.Dark from the cast state. The empty rule fits because ActivityScenario already launches the activity. createAndroidComposeRule would launch its own activity before the preferences file is written. The assertion stays the same: a stored DARK must come through as AppTheme.Dark, and the test fails on timeout instead of hanging if the state never leaves loading. The new import is the only other edit in the file.